The title field in the create-live-room screen guards its text watcher with a boolean named isPrint. Whenever the code rewrites the field's text, this flag is set so the watcher skips the echoed change. The name suggests printing and says nothing about that role, so anyone reading the watcher or its callers has to work out what it means. Give the flag a name that states what it marks. Keep the watcher's behaviour exactly as it is now.

Today the title EditText, et_liveroom_houtai, has a TextWatcher whose onTextChanged calls onTitleChanged only when isPrint is false. If isPrint is true, it clears the flag and does nothing else. The flag is set to true in three places, each just before et_liveroom_houtai.setText: once when the typed text is linkified again, once when a trailing '#' is dropped before openTopicPage runs, and once further down when changeString is linkified. So the flag means "the next change comes from our own setText; skip it once." The comments already describe it that way, yet the field is still called isPrint, which fits nothing in this logic.

I'm renaming it to settingTextFromCode, which says what the flag marks. A private boolean is cheap to rename. I considered moving the set-then-setText pairs into a helper, or removing and re-adding the watcher around each setText. Either would change structure and could change timing, and what I need here is only clarity. So I keep the same reads and writes in the same order. The field declaration, the check in onTextChanged, the reset in the else branch, and all three assignments change together, and the watcher comment is updated to use the new name. The field is private, so other files probably have no references, though a project-wide search for isPrint should confirm that.

A test should check that behaviour is unchanged. Typing into the title still produces one linkify pass and leaves the cursor at the end. A trailing '#' is still removed and the topic page still opens. The setText from code must not re-enter onTitleChanged or loop.